When a listener taps follow or unfollow on the home page, FollowChangedEvent goes out at once, before the server has answered. If the call fails, other screens still show the new follow state. The event should go out only after the change is confirmed and saved.

Today `HomePageActivity.toggleFollow` hands the podcast to `viewModel.toggleFollow`, which flips `is_follow` on the listed rows and then tells the server. Right after that call, the activity posts `FollowChangedEvent` itself. Since `PodcastManager.toggleFollow` blocks and throws on failure, it probably runs off the main thread, so the post fires before any server result is known. The event is also tied to this one screen instead of the place where the change is actually made.

I'll post the event at the end of `PodcastManager.toggleFollow`, after `savePodcast` and the home-page cache clear, and drop it from the activity. That way every caller gets it, and only on success. It will then be posted from a background thread; the `@Subscribe(threadMode = ThreadMode.MAIN)` handler in this activity should still get it on main. Whether the view model reverts the flipped rows on failure still needs a look. Separately, I'm switching the orientation call to the renamed `OrientationUtils.applyScreenOrientation`, as the other activities do. Tests should pin down three things: exactly one event after a successful follow or unfollow, none when the server call throws, and none for a null podcast or null id.